When a connection drops, NotificationRegistry removes the client's printer entries, but lookups by client ID can still return that disconnected client afterwards. Once a connection is gone, its client should no longer be found by any lookup, so that callers never act on a dead connection.

In the loop that walks the registered clients and matches them by connector, each client whose connector is the same connection has its timer task cancelled. Each of its printer URIs is then removed from clientsByPrinterId. Nothing removes the client from clientMap, however, and getClient reads clientMap, which is keyed by client ID. So a lookup by ID still returns the stale NotificationClient. Its parameter is named printerId, which is misleading, and the existing comment only says that the map is keyed by client ID. I plan to reword that comment to say that DirectorEntry passes its director ID. That caller relationship is my reading and is probably worth confirming.

The fix is to call clientMap.remove(aClient.getClientId()) right next to the cancelTimerTask call, so both maps are cleaned up in the same place. I need to check that clientMap is not the collection being iterated there; if it is, removal should go through the iterator instead. A test should register a client, disconnect its connector, and check that getClient with that ID returns null and that its printer IDs are gone too.